Several screen tests repeat the same check, word for word: when loading the second page of a list fails, scrolling back to the end must ask for page 2 again. Each copy can drift on its own. One shared check is wanted so every paged list is held to the same rule.

Today this test opens ActivityDingYue with page(1) loaded, then makes the server fail v4/user/subscribe_team/list with SERVER_BUSY. It scrolls the football list to its end and checks that the last request asked for page 2. It then answers page(21), scrolls to the top and back to the end, and counts exactly two page-2 requests. The block-list, following and league tests carry near-identical copies with small differences: one uses sent() instead of last(), and the league one checks only the last page, not the count. I'll move the sequence into AppTest as failThenLoadTheNextPage(list, path, secondPage), which checks both the last page and the count, and make each test a single call.

The helper takes the server's answer string directly. This test's local answer() helper probably wraps its body in ok() itself, so here I pass ok(page(21)). The failure answer must be set only after the first page has loaded, and the call must come after the activity has settled. What the test pins down is that a failed page is asked for again rather than skipped.